Once the recent-searches list reaches its maximum number of entries, a new search is no longer recorded, so the list freezes on old queries. A new search should always go to the top and push out the oldest one, keeping the list at its maximum size.

When the text is not already a member, the current code clears the list model and adds completeQuery only if v.size() is below sizeofSearched. It then copies entries of v for every index below sizeofSearched. Once v is full, the new query is skipped and the old entries are copied back, so nothing changes. I want the new query added first whenever sizeofSearched is above zero, followed by at most sizeofSearched minus one entries of v. The last entry of v is then dropped, which I take to be the oldest. I prefer this to trimming v beforehand because the loop already sets the bound. With a limit of one, only the new query remains. With zero, nothing is added. I also want the click handler to resolve the index against mruDisplay, the component that probably holds the visible rows, rather than mruListBox.

The test should start from a search and then run more searches than the configured MAXIMUMLISTENTRIES allows. It should check that the first MRU entry is the newest query and that the number of entries equals the maximum.